Store search in the search screen pipes every query through a generic DispatchingObserver keyed by a magic number. That makes the flow hard to follow and ties it to a shared dispatcher that is going away. Store search should keep behaving exactly as it does now: reload the stores, apply the region filter, then filter by the query text. The wiring should be readable in place and should no longer depend on that dispatcher.

Today, StoreRegionFilter with any caseIndex other than 0 takes the query and calls getStoresUseCase.getStores(). It flat-maps the result through a case-0 StoreRegionFilter, and then through DispatchingObserver(29, viewModel, query). That last step hides which use case actually applies the query. I want to call applyQueryToStoresUseCase(query, stores) directly in a lambda, and invoke getStoresUseCase as a function. The case-0 filter is wrapped in a lambda that casts its result to Single<List<Store>>, so the chain stays typed.

The callers in SearchFunctionReference and SearchFunction are also moving to plain lambdas. The address branch's dispatcher case now has its own class. So I'm narrowing Function<Any?, Any> to Function<Any, Any>, because queries are never null. The unchecked cast needs a suppression. A test should check that each query triggers a fresh store load, that the region filter runs before the query filter, and that the query string reaches applyQueryToStoresUseCase unchanged.